The reward-history fetch in the time-show repository does not line up with the response model or the callback it lives in. It reads the reward entries under a name that probably does not match the model, and its failure path calls an unclearly named `a`. Records should load, and bad responses should reach the normal failure handling.

Inside the response callback, the code checks that `rewardResponse` is non-null, successful, and has a non-null `rewardList` with a non-null `details`. It then walks `details` and stamps each `RewardDetail` with `adUnionId`, `settled = true` and the title before setting `data`. Otherwise it calls `a(call, new NullPointerException())`. The reward collection on `RewardResponse.rewardList` is probably called `rewards`, so both the null check and the loop should use that name. The enclosing callback's failure method is `onFailure`, so the fallback should call that directly rather than the unclearly named `a`. Related call sites in other classes are getting the same kind of name alignment, such as `R.color` and `R.string` in place of `R.dimen` and `R.style`, and the renamed `RobotHelper` methods.

The fallback keeps the same shape. A null response, an unsuccessful response, a null `rewardList` or a null `rewards` list all go to the Throwable handler, which the comment says emits an empty list. A test should feed in a successful response with several rewards and check that each one carries `adUnionId`, `settled` and the title. It should also check that each null case reaches `onFailure`.